The lifecycle-binding helper for Rx requests is used under a name and package that differ from screen to screen. Some screens import it from `app.live`, others from `live` or `lib`, and all of them reach it through a vague "utils" class. All screens should use one consistently named source for binding a request to an activity's or fragment's lifecycle. That makes the shared helper easy to find and keeps every screen behaving the same way.

This activity imports `app.live.RxUtils` and composes `RxUtils.bindLifecycle(this)` into two requests. One is the withdraw confirm-receipt call in the method guarded by the empty-id check. The other is `loadDetail`, whose Javadoc also names `RxUtils.bindLifecycle`. Across the project the same helper is reached through `live.RxUtils` and `lib.RxUtils`, and the name "RxUtils" says little about its job. The shared home for these transformers is `app.live.RxTransformers`. Other screens, such as SetNameActivity, SetBioActivity and SquareFragment, are moving to it. So here I only swap the import and both call sites, and I update the Javadoc so it doesn't point at a name that no longer exists.

I'm not changing behaviour. The confirm call keeps its `subscribeOn(Schedulers.io())` and `observeOn` main-thread ordering before the compose. `loadDetail` still composes straight onto the service call. I'm assuming `RxTransformers.bindLifecycle` has the same signature and works with a `BaseActivity` receiver; I still need to check that. I also need to check that no other code in the project still imports the old `RxUtils`. A build is the main test. After that, a quick manual check: leaving the screen while `loadDetail` is in flight should still dispose the request, and no callback should reach dead views.